The new holiday event screens have no way to remember progress between launches. They need to know which step the player reached, how many rewards were granted, which holidays are active or enabled, and whether the question and story were already shown. Without this, the event restarts every time.

AppPreferences wraps a prefs store and hands out typed Preference objects, for example getPrizeClaimedPreference, which reads "christmasPrizeClaimed" with a default of false. Nothing in it covers the generic holiday event yet, so the holiday_event screens have nowhere to keep their state. I'll follow the existing pattern and add accessors for an integer step, an integer rewarded counter, and two boolean "shown" flags. Each starts at 0 or false, so a fresh install begins at the first step.

Active and enabled are per holiday. Rather than adding a method for every holiday the way the Christmas one was done, I'll take the holiday name and put it on the end of a fixed key prefix. That means the names the callers pass must stay stable, or saved flags get lost. The screens probably need wiring up to these accessors. A test should check the defaults, and check that two different holiday names keep separate flags.